The LEND scroll pane classes, starting with the RDR_CHK one, carry dead code in addText: locals that are never read, a File built only to fetch a name nobody uses, and variables declared null and then assigned on the next line. This produces compiler warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In Lend_RDR_CHK_ScrollPane.addText, newLblName is declared and never used. A File is built from datPath only so that getName can fill datName, which is never read. startLendTime and endLendTime are each set to null and then assigned straight away from all.get(0).get(0) and all.get(numRecords - 1).get(0). The fields datPath, numRecords, progress and format are the only lasting effects of that opening block, and they stay. So I'll drop the unused locals and the File construction, and fold each null-then-assign pair into one initialised declaration.

Building a File from a path does not touch the filesystem, so removing it changes nothing. If datPath were null, though, the File constructor would throw NullPointerException, and that no longer happens here. I should check whether callers depend on that. The java.io.File import may now be unused in this class, so I need to check it. The sibling panes (ALD, RSCI, DLD, ALF) have the same pattern and need the same cleanup. No new test is needed. It is enough that the existing panes still load data and fill in start and end times as before.